When a pan-tilt camera cannot be reached, the live player covers it with the "can't connect" overlay. A long press on that overlay should still centre the camera on the middle of the picture, the same way a long press works on a working picture. Today that gesture on the overlay probably does nothing, so the user cannot recentre a camera at the moment it is most likely to need it. The wanted result is that a long press on the overlay sends the camera-centre request for the picture's middle.

On a live picture, I expect a long press on the player to send `CenterCamera` with the press position as percentages. Once the stream fails and the status becomes `CameraStatus.OFFLINE`, the `live_video_cant_connect_container` overlay sits on top of the player. It probably either consumes the long press or has no handler that leads to centring, so no command is sent. A long click that comes straight to the overlay, such as `performLongClick`, carries no touch point. Centring on the middle of the picture, 50 by 50, is the sensible reading of that gesture.

One option is to make the overlay pass touches through so the player's own handler gets them. That still needs a look at how the player detects long presses, and it would not cover a long click delivered to the overlay itself. I prefer to give the overlay its own long-press path into the same centring action, using the middle when there is no position. It should apply only where centring is allowed. The test camera has `scc="true"` and permissions `17 to 2`, matching the existing preset test. The player must have a real size, so the test lays it out at 800 by 600 to keep the percentage maths away from a zero-size view.

The test in `PanTiltAndEnhanceTest` answers the stream-properties request with an rtsp endpoint on localhost that will not connect. It presses play on the first `VideoPageViewHolder` and waits until the single member of the selected camera group reports `CameraStatus.OFFLINE`. Then it long-clicks the overlay, waits for `CenterCamera`, and checks that `XCoordinatePercentage` and `YCoordinatePercentage` are both "50". This pins down both that the command is sent from the offline state and that it uses the centre point.